The audio activity passes a raw millisecond literal, 86400000, as the maximum age of a saved playlist in two separate places, and one of them needs a comment just to explain that the number means 24 hours. The one-day limit should read as one day wherever it appears, so the intent is obvious and the two call sites cannot drift apart. Playlist loading behavior must not change.

Today, when the playlist is expandable, the startup path calls loadPlaylist with 86400000L on a fresh start. It passes 0L when the info dialog or track info is showing, or when a change is pending. A later handler calls loadPlaylist(86400000L) again when the status is PlaylistStatus.SAVED. The comment on the first call exists mainly to decode the literal. The real problem is readability and keeping the two sites consistent, not a wrong value.

I'll use the Android framework constant DateUtils.DAY_IN_MILLIS at both sites, which means importing android.text.format.DateUtils. It equals 86400000, so the maximum age stays the same. I could add a private constant to the class instead, but the framework one already says "one day" and there is nothing to keep in sync with. The type matters here: DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long for loadPlaylist. I'll trim the comment to drop the arithmetic and keep the explanation of the zero-age case. A test only needs to confirm that loadPlaylist still receives 86400000 on a fresh start and in the SAVED branch, and still receives 0 when the info dialog or a pending fetch is present.